Several adapters and callbacks each repeat the same null check on the audio service before asking its player for the current song. That duplication is easy to get wrong when new callers are added. Callers should get "the song playing now, or null" in one step, with the same behaviour as before.

In this adapter there are two places that work out which song is playing. One is while binding a row, where the result goes into lPaly. The other is in a later check, where it goes into currentPlay. Both call KtvApp.getAudioService(), and if it is non-null they call getPlayer().getCurrentSong() on it; otherwise the result is null. The same ternary appears in LikeListAdapter, MyDownloadAdapter and DeleteLikeCallback. Each copy calls getAudioService() twice, and each has to remember that the service is null until it is bound.

I'm adding a static helper on KtvApp, getPlayingSong(), that does the check once and returns the current song or null. Every call site then becomes a single call. Putting the helper next to audioService keeps the binding rule in the one class that owns the field. Making each caller cache the service in a local would still leave five copies of the same logic.

The behaviour must stay identical. An unbound service gives null, so the url comparison is skipped. A bound service returns whatever getCurrentSong() gives, and that can itself be null, which the existing null checks already handle. A test should pin down both cases: null with no service, and with a bound service, the player's current song.